GridContent and the other composable content classes still declare themselves as Od.e_2, and they cast cached lambdas to Od.c_2. These are opaque interfaces with unclear names. They make the types hard to read, and they block clean interop with code that expects standard Kotlin function types. Each class should implement the matching standard function type with the same arity, and the runtime behavior should stay the same.

Right now GridContent implements Od.e_2 and overrides a two-argument invoke, where o1 is cast to the composer n0.o_2. Inside it, the remembered values for column size, row size and the item factory (CapturingLambda, BoundLambda and the factory) come back from the composer as Any? and get cast to Od.c_2. From how they are used, Od.e_2 is a two-argument function and Od.c_2 is a one-argument one. So I mean to replace them with Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. I'm not adding a wrapper or typealias, because those would only carry the unclear names forward. The same swap is happening across sibling classes such as SurfaceContent, SortableListContent and CardContent, including Od.a_2 becoming Function0.

The risky case is the casts. If CapturingLambda, BoundLambda or the factory class implements Od.c_2 and not Function1, the new casts fail at runtime. I still need to check that those classes, and anything else the composer caches here, move to Function1 as well. Every caller that passes these objects into parameters typed Od.* also has to be updated. A test should compose the grid and confirm it emits the table with the computed sizes and no ClassCastException.